In the pattern unit list, a unit's face image that is still downloading can land on the wrong row. If the list scrolls and the row is reused for another unit before the download finishes, that row shows the earlier unit's picture and lock state. Each row should only ever show its own unit's image.

Today, when a unit's local face file is missing or empty, the adapter starts an ImageLoadTask that fetches item.photourl into unitFacePath. The callback captures holder and item and calls applyLockOverlay on holder.faceImage and holder.baseLayout whenever the bitmap arrives. The holder is recycled, so a slow download can finish after the row has been rebound to a different unit. It then overwrites that row's face and overlay with stale data. The existing-file branch sets the image synchronously, so it is probably not affected.

I tag holder.faceImage with unitFacePath on every bind, before either branch runs. In the callback I apply the overlay only if the tag still equals that path. Because the tag is set in both branches, a row rebound to a locally cached unit also rejects a late bitmap. Cancelling the task on rebind would be harder to reason about, and the download should still finish and save the file. The same problem exists in classUnit and gets the same guard on holder.cover. A test should rebind a row before a delayed download completes and check that the row keeps the new unit's image.